The two list endpoints of the schedule message controller, the filtered list and the plain list, no longer build against the generic `ResponseBody` model. The local response body declaration does not match what the paging response builder returns. The controller should compile again and keep returning the same paged JSON with HTTP 200, with the paging values still taken from the service result.

Both list methods call `v2ScheduleMessageService.listMessage(filter)` and pass `list.getList()`, the start index, page size and total to `RestAPIUtil.successResponseBodyBuilder`. They store the result in a `ResponseBody<V2PageResource<V2MessageScheduleResource>>`. `ResponseBody` is now a generic class with a typed `items` field. The builder receives the bare list rather than the page resource, so it probably returns a body parameterised on the list type, or a raw one. Either way, the declared type no longer matches and the assignment fails.

I could change the methods' return type to match the builder. That would alter the declared endpoint signature, and probably the API documentation. I could also reshape the builder's generics, but other controllers likely share it, so that needs a separate look. The least invasive fix is to declare the local as a raw `ResponseBody` and still hand it to `ResponseEntity<ResponseBody<V2PageResource<V2MessageScheduleResource>>>`. That costs an unchecked warning, not an error. Runtime serialisation works from the real object, so the JSON is unaffected, and null fields stay omitted because of `NON_NULL`. A test should call each endpoint and check status OK. It should also check that `items`, `startIndex`, `pageSize` and `totalCount` equal the values the service returned, even when they differ from the request.